ChargingMonitor has local variable names that are misspelled or inconsistently cased: `showTyoe`, `oldlevel` and `oldplugged`. A throwaway temporary is used only to write the current time to preferences. TopAppChecker's constructor takes its ChargingMonitor as a parameter named `strategy` but stores it in a field called `owner`. These names make the battery and locker logic harder to read and search. I want the names corrected and made consistent, and the code tidied. Behaviour must stay exactly the same: the same events are posted under the same conditions, and the same preference writes happen.

Today ChargingMonitor reads `LockerConfig.getInstance(context).getShowType()` into a local called `showTyoe` in three places. The first gates posting 301 on whether the locker is enabled and the type is 1 or 2. The other two build the `isNormal` and `isDark` flags: type 0 while not pending, or type 1 while pending or type 2. In `onBatteryChanged` the previous level and plug state are held in `oldlevel` and `oldplugged`, while the neighbouring `oldStatus` and `newPlugged` use camel case. Nothing here is broken. The cost is readability. A typo like `showTyoe` is easy to copy into new code, and anyone searching for `showType` misses these sites.

I'll rename `showTyoe` to `showType` at every site, and `oldlevel` and `oldplugged` to `oldLevel` and `oldPlugged`. Every use in each method has to be updated, including the 303 change check, the 375 check and the null-intent branch that keeps the old plug value. I considered pulling the repeated `isNormal`/`isDark` computation into a helper, because the code plainly invites it. I'm leaving it alone for now. This pass is meant to be a pure rename with no change to structure. A helper would also change when `isPending()` is called relative to the rest of each method, and that deserves its own review.

In the block that refreshes `key_scn_of_tst`, the local `t` exists only to pass `System.currentTimeMillis()` to `PrefsStore.putLong`. Inlining it keeps the order the same. The stored value is read first. The time is taken only when that value is non-zero, and it is written immediately. So a stored value of 0 still means nothing is written.

TopAppChecker's constructor gets the same treatment: the parameter `strategy` becomes `owner`, matching the field. The parameter now shadows the field, so the assignment must stay `this.owner = owner`. Otherwise the field is never set and stays null. That mistake would compile without complaint, so it is the one spot in this work where a slip changes behaviour.

Edge cases are mostly about scoping. In each method I need to confirm that no other local named `showType`, `oldLevel` or `oldPlugged` already exists. The compiler would catch that, but I'd rather know beforehand. I also need to check whether ChargingMonitor has a field with any of these names. A new local would quietly shadow such a field, and a later line in the same scope might have meant the field. I'll also search the project for `showTyoe` in case the misspelling was copied into other files. Any that turn up get fixed the same way, with no other changes.

Because nothing should change, tests should pin down the existing behaviour. `onBatteryChanged` posts 303 when `needsUpdate` is set or the level, status or plug state changes, and posts nothing for a repeat at the same level, status and plug. With a null intent the old plug value is kept, so plugging cannot count as a change. 375 is posted only when the level reaches 100 from a different value, and not again while it stays at 100. A show type other than 1 or 2, or a disabled locker, sends 301 and returns early. `key_scn_of_tst` is updated only when its stored value is non-zero. A TopAppChecker built with a monitor should hold that same instance as its `owner`.